Sharing a collection or track currently always builds its link from the fixed public music site, even when the app is set to use a different service address. Shared links should begin with the address the user has actually configured, so they point to the service in use.

Right now SessionAction keeps a static final SITE string that is hard-coded to the public music site. The share case (kind 2) builds the text as the page title, a newline, SITE, "browse/", and the page id. The address the app actually talks to is a stored setting, kept in RepositoryImpl under YouTube.ADDRESS, so the share text ignores it. The fix is to read that setting each time a link is built, via Koin.current(), instead of using a constant. Caching it in a static field would go stale as soon as the user changes the address.

I'll fall back to an empty string when nothing is stored. The stored value probably already ends with a slash, and I should confirm that, because "browse/" is appended straight onto it. The track share in the player probably uses SITE as well, so it needs the same switch. The tests should store a local address and then check that both the collection share text and the track share text start with that address.